The area-data request (M0361) in this check-house input screen serializes its parameters through an unclear Gson method, `b`, which the standard library API does not provide. Other screens call Gson the same way. It should use Gson's standard serialization so the code builds against the library and stays readable.

Right now the method puts `areaCode` into a map and turns it into single-entry maps with `CommonUtils.toSingleEntryMaps`. It then serializes that list with `new com.google.gson.Gson().b(datas)` to build the M0361 `RequestData`. The whole request is serialized the same way into the "data" field, and `ServerRequest` is started. Neither call to `b` is part of Gson's published API, so it probably won't resolve against the real library. Gson's `toJson` produces the JSON string that is wanted, so I swap both calls to `toJson`. The request id, the empty "key", the handler, the type and the loading message all stay the same.

The same `b(...)` pattern shows up in other activities, including the Step2/Step3 screens, the payment screen and the fund screen. The EventBus `d` call needs the same fix, changing to `post`. I'll sweep the remaining files too. A test should check that the "data" field holds JSON for a RequestData whose inner payload is the JSON list containing areaCode.